The tests that drive the app through its launch each carry their own copy of the same steps: tap Continuar on onboarding, agree to the consent notice, tap Siguiente on the what's-new dialog. Each also keeps its own "tap the node showing this text" helper. When the launch flow changes, every copy has to be fixed. These steps should live in one shared place the tests all use.

Right now `SectionDetailTest` has a companion `tap` that finds the first semantics node whose text matches, walks up to the nearest ancestor with an `OnClick` action, and invokes it. `DownloadEpisodeTest` keeps a private copy of the same code, and `ShareTest` borrows `SectionDetailTest.tap` only because it happens to be reachable. Both `openSection` and `episode` repeat the launch sequence: Continuar, wait for the Didomi notice, `setUserAgreeToAll`, wait for Siguiente, tap it. I'll put `tap` on `AppWiring` next to `nodes`, `textOf` and `texts`, which it already depends on. The launch sequence goes on `RunningApp` as `pastLaunch`, since that class already owns `settle` and the started activity. Keeping `tap` in `SectionDetailTest` would leave other tests importing a sibling test class just for a helper.

There is one small behavioural difference. `openSection` tapped Continuar straight away, relying on `started()` having already settled on it. The shared version settles on Continuar first, which is harmless and also covers `episode`, whose activity is built directly. After the move, `SectionDetailTest` no longer needs the Didomi or semantics imports, and `DownloadEpisodeTest` drops its Didomi import. `ShareTest` switches to `AppWiring.tap`. The existing tests should pass unchanged, which is what pins down that behaviour is preserved.